The notify/safe-number settings screen still calls helpers with opaque names: `b.h.b.g` and its method `v0` for the permission popup, and `setSafeTnos` on `CallDao` for saving the contacts list. Other screens are being moved to readable, app-owned helper and DAO names. This screen should follow, so it reads clearly and keeps compiling, with no change in behaviour.

Today this activity imports `b.h.b.g` and calls `g.v0(this, 20, ...)` to ask the user to turn on the SMS and contacts permission when `READ_CONTACTS` is not granted. The name says nothing about what it does. `CommonUtil.showConfirmPopup` now exists with the same argument order: activity, result code, label, left button, right button. It opens `AlertActivity` for request 20, so I swap the import and the call and keep result code 20 and the Korean strings as they are. When saving, the code calls `CallDao.getInstance().setSafeTnos(...)` with three name/number pairs and `autoNotify`, inside `synchronized (safeTnoHandler)`. `SafeTnoChecker` is gaining its own `setSafeTnos`, so I call the DAO method by a name that says what it does, `updateNotifyList`.

The lock, `setActive(true)` and `resetAlerts()` stay where they are. I assume the argument list stays the same; I still need to check that `CallDao` really declares `updateNotifyList` and that every other caller of the old name is updated. A test should show the permission popup still returning code 20, and a save still storing all three contacts plus the auto-notify flag.